When a symbol name maps to an entry in the order data manager's symbols map that is not an MT4 symbol, looking up its digits or computing profit crashes with a cast error. The code should fall back to the default precision or zero profit instead, as the comment already promises.

Two places in ProfitAndLossHelper look up `OnlineOrderDataManager.getInstance().symbols[symbolName]` and cast it with `as MaxcoMT4Symbol?`. That nullable cast only tolerates null. It throws a ClassCastException when the map holds some other symbol type. The digits lookup follows it with `?: 2` and the profit calculation with `?: return 0.0`, and the comment there says an unknown or non-MT4 symbol should yield zero profit. For a non-MT4 entry that intent is never reached, because the cast throws first.

The fix is to use the safe cast `as?` in both places. A wrong type then becomes null and flows into the existing elvis fallbacks, with no change to how a missing key or a real MT4 symbol is handled. I could add an explicit `is` check instead, but that is more verbose for the same result. Tests should cover three cases for each function: a missing key, a non-MT4 symbol (expect 2 digits and 0.0 profit), and a real MT4 symbol (expect its own digits and the computed profit).